In the variant-selection bottom sheet opened from AddToCartCallback, the buy and cart buttons each carry their own inline click handler, even though both send the same request and differ only in the action string. We want one shared confirm handler used by both buttons, so the logic lives in one place and the two buttons cannot drift apart.

Right now btnBuy and btnCart each get an inline lambda that calls a.submitVariants(productId, ...) with "buy" or "cart" and then dismisses the dialog. The comment already says the two differ only in the action string, so I am moving that behaviour into the search package's shared DialogConfirmListener. It takes the activity, the productId, a holder for the dialog, and an integer selecting the action: 0 for buy, 1 for cart. I pass the dialog through a Ref.ObjectRef<BottomSheetDialog> rather than capturing it directly. That probably matches how the listener is written elsewhere, and it lets the listener read the dialog through the holder when a click arrives.

The listener class and its mapping from index to action string still need a look in the other files, to confirm that 0 means "buy", 1 means "cart", and that it dismisses after submitting in the same order as today. Nothing else in the sheet should change: the close icon still dismisses, and setCancelable(false) stays. A test should pin down that each button calls submitVariants with the right product id and action string, then dismisses the sheet.